The playback start preference and the default user theme setting share one stored value. Choosing how playback starts overwrites the theme default, and changing the theme default changes the start option. When nothing is saved, the result also depends on which getter runs. The start option needs its own storage so the two settings stay independent and predictable.

Right now setPlayStartOption writes its string under USER_THEME_APPLIED_DEFAULT, and getPlayStartOption reads that key back with "startover" as the fallback. The existing comment notes that getUserThemeAppliedDefault reads the same key with "L1" as its fallback. So the two features clobber each other: saving a start option replaces the theme default, and a stored theme value such as "L1" can come back as a play start option. The cause is plain key reuse. I'll add a dedicated PLAY_START_OPTION key string next to the other key constants and point both the setter and the getter at it. I'll keep the "startover" default and update the comments to match.

I'm deliberately not migrating whatever is stored under the old key. That value can't be attributed to either feature, so copying it over could give the start option a theme value. Users who had set a start option will fall back to "startover" once, which is acceptable. The theme getter and its "L1" default stay as they are. A test should check two things. First, setting the start option leaves getUserThemeAppliedDefault unchanged, and the reverse also holds. Second, with nothing stored, getPlayStartOption returns "startover".